The health program library view model still takes a care-library-enabled check that it no longer needs, and every place that builds it has to construct or supply that check, pulling in the user and feature flag repositories just for it. Please drop this unused dependency from the program library view model and its factories, so wiring stays minimal and nothing is built for a check that no longer matters.

Today the programs presentation module's initializer builds a `HealthProgramLibraryViewModel` and, besides the repository, use cases and a fresh `ExperienceLandingAnalyticsTracker`, constructs a new `IsCareLibraryEnabledUseCase` from `leagueCommonServices.userRepository` and `featureFlagsRepository` every time. The view model's constructor takes it as a plain parameter rather than a property, which suggests it is at most read during initialization. I also need to check that nothing in the view model reads it and that whatever depended on it can go with it. If so, the cleanest fix is to remove the parameter outright rather than pass a stub or keep a provider around.

Removing the constructor parameter forces every call site to change. That includes this module and `ExperiencePresentationModuleImpl`, which uses `useCaseModule.provideIsCareLibraryEnabledUseCase()`. Whether that provider and the use case class itself still have callers needs a look. In this file the import goes, and the comment about what is constructed per ViewModel should mention only the landing tracker. Tests that build the view model need the argument dropped. They should confirm that library loading, categories and the challenges gating behave as before.